In the cashier screen, moving to another tab by swiping the pager or tapping a tab changes the page, but that page's data is never fetched. Only a selection made through the pay/collect event loads anything. Every tab should load its data when it becomes the current page, and no page should load twice.

Right now `onPageSelected` only syncs `tabLayout.setCurrentTab(i)`. The only place that calls `netRequst` on a fragment in `framents` is the sticky `onSelectionEvent` subscriber. So a page the user reaches by swiping or tapping keeps stale or empty data. I'll have `onPageSelected` call `framents.get(i).netRequst(i)`, guarded by a `selectPosition` field so the request only goes out when the position really changes.

The event path needs care. `onSelectionEvent` calls `vp_1.setCurrentItem` and then requests directly, and `setCurrentItem` fires `onPageSelected`, so that page would load twice. Setting `selectPosition` from the event first makes the listener skip it. The sticky event can be delivered during `register`, so I'll register with EventBus only after `initTab()`. That way `framents` and the pager listener are probably in place when the handler runs. I still need to check how `initLsn` and the listener setup fit this order. A test should check that swiping triggers exactly one request per new page, that reselecting the same page triggers none, and that a sticky event causes a single load.